The trend thumbnails on the home screen and the full picture on the image screen should show a real loaded image. Right now the tests only check that the views exist or carry a tag, so a broken image load goes unnoticed. The tests should prove that an image actually appears.

The home test checks the order of the trend names and the first OneSignal log message, but it never looks at the trend_image in a row. For the picture view, the image test in Event_Test only asserts that it has a non-null tag. A tag proves that something was attached, not that a bitmap arrived. Image loading is probably asynchronous, so checking getDrawable() right away would be flaky. I want to poll instead. The tests use an idleUntil helper that takes a condition lambda, so homeListsTheTrendsInOrderAfterStartingPushNotifications now needs "throws Exception". Where that helper lives, and how it is added, still needs a look.

In the home test I take row 0's trend_image as an ImageView and wait until its drawable is non-null. I do this before the log assertion, which is unchanged. In the poster test I replace the tag assertion with the same wait on R.id.picture. That file needs the ImageView import. A placeholder drawable might also satisfy the check, so it is worth confirming that no placeholder is set. If one is, the assertion proves nothing.